An AdMob banner source configured by a publisher loads nothing today. The banner enum declares the admob_banner kind, but it creates no loader, so a source just skips it. Publishers need AdMob banners to load and show like the other ad formats, with clicks reported to their listener.

Right now BannerAdsLoaderType is a flat enum of facebook_banner, admob_banner and mopub_banner. None of them overrides create, so the interface default presumably returns no loader. The class comment says a source skips kinds like that. To make admob_banner real, I give that one constant a body. Its create returns an AdmobBannerLoader built from the info, posId and priority. Its canWork returns AdManager.sAdmobInitialized, so the loader is only tried once the AdMob SDK is set up. I use a constant-specific body rather than a switch in a factory because the other enums in this package probably follow the same per-constant pattern. Facebook and MoPub stay loaderless for now, so I reword the comment to say that only kinds without a loader are skipped.

The loader itself builds an AdView sized from the source's bannerSize and wraps the result in AdmobBannerAds, which forwards clicks. A test should request a banner space, fetch the BannerAds, perform a click on its view and assert that the click listener fires once.